The image-loading options class in com.vendor.image is called DigestUtils, a name that suggests hashing helpers rather than per-load settings such as mode, width and height. Callers like the app list adapter read misleadingly. The class should carry a name that says what it holds, and every call site should follow.

Right now AppListAdapter keeps a field of type com.vendor.image.DigestUtils and builds it in its setup. It sets mode to 3 and copies width and height from the default launcher icon, which is decoded and then recycled. CirclePageIndicator does the same thing with mode 2, building the object lazily on the first setAdapter call. Both use the class purely as a bag of load settings, so the name DigestUtils is just wrong for what it does. I'm renaming the type to LoadOptions across com.vendor.image and its users. Adding a subclass or alias would leave the confusing name in place, so I'm not doing that.

Behaviour must stay identical: same field values, same construction points, same lazy null check in the indicator. Other references to the old type probably exist, in the loader's own signatures and maybe elsewhere, and they still need a search, since any miss won't compile. A build plus a quick check that icons and banners still load at the expected sizes is enough.